Clean up redundant code that Kotlin lint flags in the ad-showing path of the hair clipper screen, and do the same in similar spots elsewhere. The interstitial flow has a needless cast and a throwaway local. Ad behaviour must stay exactly the same.

In HairClipperEvent, once more than 15000 ms have passed since fragment.timeShowAd, the code takes fragment.activity, casts it with (it as Context), and calls loadingAds with "Inter_ID_Chung", the fragment lifecycle and Constants.timeDelayShowAds. Inside the callback it stores "Inter_ID_Chung" in a local idInter only to pass it straight to fragment.showPreLoadInter. An activity is already a Context, so the cast does nothing and the compiler warns about it. The local adds nothing either. I will drop the cast, call loadingAds on it directly, and pass the literal inline. I am not pulling the id out into a shared constant, because that would go beyond a no-op cleanup.

The same sweep covers the other files: a redundant this@haveInternet qualifier, .toString() on Constants.nameLog, and fragment.context!!. These are probably the same kind of warning. A test should only confirm that the interstitial is still requested and shown with the same id, and that timeShowAd is still updated.